Several helpers in the file utilities misbehave when a folder is missing or cannot be read. Listing such a folder's contents throws a NullPointerException, and so does computing the recursive size of one. Creating a zip of a folder hides read and write failures and can return a truncated or partial archive as if it had succeeded. The listing should return an empty list, the size should count a missing folder as zero, and zipping should report the failure to the caller instead of producing bad output.

File.listFiles returns null when the path does not exist, is not a directory, or cannot be read. The list helper passes that result straight into Arrays.asList, and sizeOf loops over it directly, so both throw a NullPointerException on a missing folder. Since sizeOf recurses into every entry that is not a regular file, anything that vanishes or can't be listed partway through the walk also kills the whole computation. I check for null in both places. The list helper then returns an empty ArrayList, and sizeOf skips the entry so it adds nothing. This keeps the documented meaning that folder entries contribute only through their children.

makeZip currently catches FileNotFoundException and IOException and does nothing with them. If a file disappears or a read fails, the caller gets back whatever bytes were written so far and has no way to tell the archive is incomplete. I remove both empty catch blocks and declare throws IOException, so the failure reaches the caller. The existing finally block still runs, so the streams should still get closed, though I want to confirm it handles a null or half-open fileIn. Once the catches are gone, the FileNotFoundException import is unused and can be dropped. Because IOException is checked, every caller of makeZip now has to handle or rethrow it, and each of those callers still needs a look.

Tests should cover four cases. Listing a nonexistent folder returns an empty list. sizeOf on a nonexistent folder returns 0. sizeOf on a nested tree still sums only the file lengths. makeZip throws IOException when a file fails to read, rather than returning bytes.